Building a match-faces request fails when the caller supplies no request options, because the options are read while the metadata is filled in. The request should still go out, with basic device metadata. It should also describe the device the same way the liveness start request does.

Right now the builder makes sure a metadata object exists, then fills it through MetadataUtils.fill. It passes null for model and OS version, the SDK version, and options.isEnabled() as the "extended" switch. Because options is dereferenced with no check, a request built without options throws before any JSON is written. Metadata itself is never null there, since an empty JSONObject is created when none is given. So the options are the only weak spot.

I'm moving this onto the shared device-info helper that the liveness start request now uses. Device model, OS version and SDK version then come from one place for both flows. A null model or OS falls back to what init found, or to the Build values. Null options count as "not extended", so the camera id is left out rather than guessed. Anything else still calling MetadataUtils needs a look so nothing refers to the old helper. A test should cover three things. Null options must yield metadata with deviceModel, osVersion and sdkVersion and no cameraId. Enabled options with a known camera must add cameraId. Caller-supplied metadata entries must survive.